A listener for a mixer preset's sends is never notified of send changes when it is registered through the generic StateObject entry point. Registering it that way apparently clears it instead of adding it. Registration through the generic path should work the same as the preset-state path.

In DeviceChainMixerPreset, the generic overrides that take a StateObject are supposed to cast to PresetState and forward to the matching typed handler. They are crossed. setTypedParameter forwards to clearTypedParameter, and clearTypedParameter forwards to setTypedParameter. A caller that registers a ChildEntry on parameter 3026 through the StateObject overload therefore removes it, and a later clear would install it. I'm making each override call its own counterpart. Adding a new entry point, or having callers cast to PresetState first, would hide the mix-up rather than fix it.

The test builds its state with createPresetState and keeps it typed as StateObject so the generic overload is the one used. It registers a listener that records events, flips an indexed flag on a new Send at index 0, and expects exactly one event. Other StateObject overrides in this class probably deserve a quick check for the same swap.